The detail screen tests and the full image listing tests each build the path of a wallpaper's downloaded copy on their own, from external storage and the site name. If the screens change where they save that copy, these tests drift apart. The path should be worked out in one place that every server-backed test can use.

Right now DetailActivityTest builds the local file inline twice: in the set-as-wallpaper test, to assert it does not exist before the click, and in the share test, to assert it exists after. Each time it joins Environment.getExternalStorageDirectory() with Global.SiteName, an underscore and the item name. FullImageListingActivityTest keeps the same rule in a private static localCopy. Both classes extend ServerTestBase, so the natural place for the helper is there, as a protected static method. I am moving it rather than copying the private one into DetailActivityTest, because a second copy would keep the duplication I want to get rid of.

Once the helper lives in the base class, the private version in FullImageListingActivityTest goes, and ServerTestBase needs the Environment import. The File and Global imports in DetailActivityTest may become unused, so I should check them. The behaviour of the tests stays the same. The "sky.png" assertions should still confirm that the file is absent before setting the wallpaper and present after sharing.